Setting variables on the store detail binding by variable ID does nothing. Generic callers, such as layouts and adapters that go through the ID-based path, cannot set the store or the hours, phone, opening-hours and services flags. The binding should accept these IDs and report whether each one was handled.

The store detail binding already has typed setters: setShowHours, setShowPhone, setShowOpeningHours, setStore and setShowServices. Nothing routes a generic setVariable(int, Object) call to them. Anything that binds by variable ID, such as an included layout or a recycler adapter, therefore falls through and its value is dropped. I'll override setVariable and map each ID to its setter: 49 to hours, 50 to phone, 51 to opening hours, 117 to store and 47 to services. I'll cast the Object to the setter's type and return false for any ID I don't know. That keeps the usual contract where the caller learns whether the variable belongs to this binding.

Casting a null to boolean would throw, so callers must pass real Boolean values for the flags. Sibling bindings need the same override with their own ID maps, and they share 117 for the store. A test should check that each ID reaches its setter, that unknown IDs return false, and that a null store is accepted.